The sticker pack tab tests cover making a pack from my own stickers, but nothing covers the flow where a friend is involved. In pack creation, a friend's face appears in a row of faces above the stickers. Tapping it should open the stickers made with that friend. Stickers picked there should be counted on her face and should end up in the pack alongside my own picks.

I want a test that walks this whole journey through the real screens, from the friend's face to a named, created pack. The goal is to stop a regression in this path from going unnoticed.

The test class already drives the sticker packs tab end to end. It starts the app against a fake backend with finishedStartupFlow, taps the sticker packs action item, opens the create button and exercises picks, renames, deletes and the Telegram fallback. Every existing case uses only my own face. The friend branch of the creation screen is untested: the faces list in SelectStickerPackStickersNavHostFragment and the SelectStickerPackStickersWithFriendFragment it leads to.

To have a friend at all, I start with faces = 2 so the backend provides a second face. I then make it a friend the same way the Friends tab does, through AddContactToFriendUseCase.addToFriend, rather than writing rows directly. That keeps the setup close to what a user does. I find the friend's id by taking the first id from MirrorDatabase.faceDao.selectFaceIds() that is not faceMyself. I read facesFriendsFlow once with first() so I know her position in the faces row. This runs in runBlocking on Dispatchers.IO, because the database should not be touched on the main thread. I need imports for the use case, the database, Face, the with-friend fragment, EmojisGridFragment and kotlinx's flow first.

After opening creation, I look up her face's view holder by the index of her id in the friends list. I tap its image, wait for the with-friend fragment to show, and then wait for its resumed EmojisGridFragment child. Rather than trusting that the right grid opened, I assert that the grid's ARGUMENT_FRIEND_FACE parcel carries her id. That pins that the tap routes to her stickers and not to some other face's.

The grid's StickerViews are nested in a RecyclerView, so I collect them with a small recursive View.all helper. I expect exactly two stickers with her in this fixture, and I click both. Her face item's sticker count then has to be shown and read "2". Then I use the backButtonContainer to return to EmojisFragment, find the resumed CategoriesWithStickersFragment page, and pick one of my stickers. That sticker must be neither locked nor already selected, so it is a genuinely new pick and the pack holds three.

Naming goes through stickerPackName into StickerPackNameEditorFragment, setting "Pals" and saving. I wait for the create button to be enabled instead of clicking at once, since enablement probably depends on the pick count and the name settling. Finally I wait for a single row named "Pals" in the packs list.

Edge cases to watch: her view holder may not be bound until the list lays out, so herFace is re-queried inside waitFor rather than captured once. The friend grid may briefly have more than one fragment, which is why I filter for the resumed one. The count check requires isShown, because a count hidden at zero must not pass. If the fixture's sticker count with a friend differs from two, the test should fail loudly, not adapt. I should still confirm the backend fixture and the /api/select path support this.